On the counter-sale screen, the cashier has no way to send an invoice to the customer's phone. The screen can print a bill, hold it with F2 and open held bills, but sharing means leaving the sale screen to find some other route. The cashier needs to send the invoice to the customer from the counter-sale screen itself.

Right now Entr_Sale2 builds its extra buttons in one block. It binds F2 to hold() through WinKeysAction and makes a "HELD BILLS" button that uses WindowOpener to open PX_BillHistory with the screen's pos. The HELD BILLS button goes into pnl_Buttons after btn_Hold. Nothing on the screen reaches invoice sharing, even though a ShareInvoices window exists in the entr.parts package. I'll add a "SHARE" button next to HELD BILLS and give it the same shape: WindowOpener opens new ShareInvoices(pos). That keeps the window tied to this screen's pos context, the same way the bill history is. I'm not building a separate send flow inside Entr_Sale2, because the sharing window already owns that job.

I'm not adding a key binding, since the request is only for a button. The button goes last in pnl_Buttons so the existing order doesn't change. The class comment says what the screen can do, so it needs to mention sharing too. I still need to check what ShareInvoices does with the pos it's given. For example, it may need a saved invoice rather than a bill that's still open, and that decides whether pressing SHARE mid-bill is useful. A UI smoke test should check that the button is present and that clicking it opens the sharing window.